The viewed-history row in the title management screen does not build. It points at helpers, parameter names and constants that do not exist in the project's current APIs. These include an unclear sizing call, an unclear font-weight constant, an old date-utility object, old clickable helper names and outdated thumbnail-block parameters. I want the row to compile again and look as intended. That means a 120×80 thumbnail with its category label, a full-height text area, a single-line semibold title, the author, and the viewed date shown as yyyy/MM/dd in GMT+0900. The history screen is unusable until this builds.

Right now TitleViewedItem refers to things that don't resolve. It imports SizeKt and applies `.then(SizeKt.c)` to the inner Row. The title text uses `FontWeight.o`, and the date goes through `AppUtil.convertDateFormat`. The click modifiers come in as `iconClickable`, `itemClickable` and `wrapClickable` from `app.clickable`. LabeledBlock gets `imageUrl`, `labelModifier`, `label` and a bare `height = 80`. None of these names is clear, and as I read the current helpers they aren't the real API. So the composable fails to compile rather than misbehaving at runtime.

For each broken reference I want the real equivalent that matches what the surrounding code expects. The comments in the Row explain the layout: the text column takes the width left over via `weight(1f)`, and a weighted spacer pins the viewed-time line to the bottom. That second part only works if the Row has a bounded height. So the unclear size modifier should become `fillMaxHeight()`. The title weight becomes `FontWeight.SemiBold`, which matches how the purchased-magazine list styles its entry names. The date call becomes the top-level `convertDateFormat` in `app.util5`. I keep the same input pattern, output pattern and `GMT+0900` zone, and keep the `?: ""` fallback so an unparsable `viewedTime` still shows an empty date.

For the clickable helpers I could rename every call site in the file. Aliasing the imports is less churn: `rippleWithIntervalClickable` aliased as both `iconClickable` and `itemClickable`, and `pointerInputClickable` aliased as `wrapClickable`. The call sites stay as they are, and I only need to confirm that each alias's argument shape fits how it's used. The icon and the item will now behave the same, with a ripple and an interval guard, which I think is the intent.

LabeledBlock is the riskiest part. As I read its signature, it probably takes `text`, `width`, `height` as a Dp, `iconModifier`, `backgroundColor` and `index`. So the thumbnail URL goes to `text`, the label modifier to `iconModifier`, and `magazineCategory` to `index`. The height needs `.dp` to match the 120.dp width. The names don't obviously fit their roles, so I still need to check that LabeledBlock really treats `text` as the image URL and `index` as the label. Otherwise the row will compile but show the wrong thing. The `Image`, `background` and other imports stay as they are. Other composables in this package are being cleaned up the same way, such as TabItemContent moving to `colorResource` and real Arrangement and Alignment constants. Anything else still importing SizeKt or AppUtil needs a look.

A Compose UI test should check four things. The row renders with a 120×80 thumbnail and the category label. A long `titleName` stays on one line with an ellipsis and doesn't push out the menu icon. The viewed-time text shows a known `viewedTime` such as a "yyyy-MM-dd HH:mm:ss" value as yyyy/MM/dd in GMT+0900. An unparsable time gives an empty date instead of crashing. A bounds check that the time line sits at the bottom of the text column would cover the `fillMaxHeight` choice.